The test comment in LevelFeaturesTest about the two swapped bombs does not explain why the bombs are still in place after the two Ls are made. A reader may not see that the seeded random refills are what keep them there. It should say so, so the test's assumption is clear.

The test sets up a scenario in LevelFeaturesTest. Two bombs are made by two Ls at rows 2 and 3 of column 2, they are swapped, and level 1 is left before the pair's second blast. The test fills countdownValues with 99 and calls world.random.setSeed(2) before it builds the goals. The comment describes the bombs and the expected result: after the goal card, no cell is cleared and the score stays 0. It never says why the bombs are still sitting where the swap expects them. That holds only because the seed fixes the refills after the Ls are cleared. With other refills, the falling pieces could probably shift or set off the bombs.

I'm only adding a short parenthetical to the existing comment and leaving the code alone. Changing the seed or the setup would go beyond a clarification. The note also warns anyone who later edits the seed that the bomb positions depend on it.